In the roster-tag table code, and the user, roster-invite and todo-center tables alike, the row-URI delete and update branches keep the id taken from the URI path in a variable called `noteId`. These tables have nothing to do with notes, so the name misleads readers. The id should carry an accurate, neutral name. Behaviour must not change.

In the `ROSTER_ID` case of both delete and update, the code reads `uri.getPathSegments().get(1)` into `noteId`. It then builds a `_id=` clause from it and, when the caller's `where` is not empty, ANDs that clause on in parentheses before passing `whereArgs` through. The value is simply the table's `_id` for the single-row URI. The name `noteId` probably came from copied template code and suggests a notes table that doesn't exist. I'm renaming it to `rowId`, which describes what it is in any of these tables.

This is a local variable rename and nothing more. The delete branch still concatenates the segment directly, the update branch still wraps it in `JUMPHelper.safeParseLong`, and the update still goes through a separate `db1` handle. I'm leaving all of that exactly as it is so the change stays purely cosmetic. The same rename applies to `UserDBTable`, `RosterInviteDBTable` and `TodoCenterDBTable`, and probably to other table classes built on the same pattern, so I'll search the project for remaining `noteId` uses.

No new test is strictly needed because the code must only compile and behave as before. Existing tests for row-URI delete and update should still show that a caller's where clause narrows the change to the single `_id` row and never widens it.